Three comments in the seek-map handling branch of DispatchRunnable call the incoming SeekMap "the index" or "this index". The code works with a SeekMap, so the wording misleads readers. The comments should use the name of the object they describe. No behaviour should change.

In this branch the argument is cast to SeekMap. If period.icyHeaders is present, period.seekMap becomes SeekMap.Unseekable(C.TIME_UNSET); otherwise it is the incoming map. The duration comes from seekMap.getDurationUs(). The period counts as live when its length is unknown and that duration equals C.TIME_UNSET. A prepared period then calls onSourceInfoRefreshed. The comments around this logic describe the object as "the original index", "the index" and "this index". Nothing in the branch is named or typed as an index, so a reader could go looking for a separate index structure.

The fix is purely wording: each of the three comments should say "seek map". I leave the logic alone. That includes the live check, the data type choice that still falls back to mode, and the refresh call. No code depends on comment text, so nothing else needs to change. Any test only needs to confirm that behaviour is unchanged.